When the callable in SingleFromCallable throws after the observer has already disposed, the error is handed to Disposables.onError. That is not the intended global error hook. Undeliverable errors should reach the RxJava plugin error handler so that apps can observe them consistently.

Right now SingleFromCallable calls the callable, requires a non-null result and catches any Throwable. Fatal errors are rethrown through Exceptions.throwIfFatal. If the Disposable is not disposed, the error goes to observer.onError. Otherwise it goes to Disposables.onError, and the comment above the branch names that same target. Disposables looks like the wrong home for this. In RxJava the established sink for errors that cannot be delivered is RxJavaPlugins.onError, which respects any handler the user has installed. I will import io.reactivex.plugins.RxJavaPlugins, switch the call in the disposed branch, and update the comment to match. The path that delivers to a live observer stays as it is, and so does the early return.

Other places probably still route through Disposables in a similar way, and those need a look. A test should dispose before the callable throws, install a handler with RxJavaPlugins.setErrorHandler, and assert that the handler gets exactly that exception while the observer gets nothing. A second case should check that a live observer still gets onError.